In the enter-transition setup of MenuAddRemoveFragment, the transition set holding the background slide sits in a local variable with an opaque name, tcJJKN. Readers cannot tell what it holds. It should get a descriptive name so the transition code is easier to follow and maintain, with behaviour unchanged.

In onProvideFragmentTransitions, one branch builds a fade-and-short-slide from the bottom with TransitionHelper.createFadeAndShortSlide(Gravity.BOTTOM). It restricts that slide to R.id.guidedstep_background_view_root and wraps it in a non-sequential set from createTransitionSet(false). It then assigns that set to enterTransition. The set is stored in a local called tcJJKN, and I can't tell where that name comes from. Since the slide only targets the background root, tcBackground describes it well.

This is a pure rename of a local that lives inside one block, so nothing outside the block depends on it, and no other call in this file needs to change. The arguments, the include target and the enterTransition assignment stay exactly as they are, as does the sharedElementEnterTransition = null that follows. No new test is needed. Any existing check should still find that the fragment enters with the background sliding up from the bottom.